The widget factory no longer builds against the widget classes it creates, which now expose plain Kotlin properties such as title, iconRes, tintColor and the click listener instead of Java-style setters. Its calls into the icon inheritance helper use named arguments that no longer match that helper's parameters. The defect row also passes the bare number 1000 as a drawable resource instead of looking the icon up. The factory should compile again and produce the same widgets, with the same texts, icons, tints and click behaviour, so the list, detail and filter screens keep working unchanged.

Today the object W builds every row and button widget by hand. Several of those widgets, such as BasicButtonWidget, are now Kotlin classes with public vars, so the calls to setOnClickListener on them no longer line up with what the widget offers. The same move has already been made in ListItemResolver, where the subsection and map rows assign titleText, iconRes, the paddings and onClickListener as properties. W has to follow, so I assign onClickListener directly in detailButtonWidget, in the item row, in the defect row and in the last widget at the bottom. Its comment says a null listener is passed through unchanged, and a plain assignment keeps that.

The second break is in the item row. inheritedIconIdRes is called twice with the names fromName, fromParent, itemModifiedTimestamp and forceWriteIntoShared, and those do not match the helper's parameters. Its real names are itemIconId, s, itemGuid and openedForSure, so I rename the arguments and keep the values. The first call still passes the parent section always, and the guid only when useOpened is true. The call made inside the click still passes no section, the guid and the flag set to true, so the icon can change to its opened state before onClick runs 100 ms later. The comment above that call still talks about forceWriteIntoShared, and it probably needs rewording to openedForSure.

The defect row sets iconRes to the literal 1000, which is not a drawable id and would show nothing or the wrong image. The item rows already treat icon ids as strings that get resolved, so I send "1000" through IconManager.icon with no parent and import IconManager. I still need to check that the return type of IconManager.icon fits the row's iconRes type. The text colour in detailButtonWidget changes from a call to EtColorRes to the extension form on R.color.gray_darker. That is probably how the helper is declared now, and I should confirm it returns a colour int for textColor.

I also rename the parameters of three factory functions. detailButtonWidget takes onClickListener instead of onClick. That also stops the lambda parameter from sharing a name with the onClick method of the anonymous listener that wraps it. detailCommentWidget takes date and text. getFiterRowWidget takes title, enabled, backColor and checkListener. Callers that pass these by name have to be updated, and I still need to search the project for them. Behaviour stays as before: the comment is the date and the text joined by a newline, the filter label reads "NOVÉ" only when the flag is true and is empty otherwise, and the tint comes from the colour argument.

For edge cases: BasicButtonWidget hides its icon when iconRes is null or 0, so a missing resource is harmless. A null title in the item and defect rows still falls back to "???". A missing thumbnail still leaves iconUrl null. A null checkListener on the filter row stays null.

Tests should pin down the following. The detail button invokes the caller's lambda when clicked. The comment widget text is exactly the date, a newline, then the text. The filter row shows "NOVÉ" only when enabled is true and takes its tint from backColor. The defect row's icon comes from IconManager for "1000". With useOpened, a click on an item row asks for the icon with openedForSure set before navigating. Beyond that, the whole module has to compile against the property-based widgets.